When loading the price list file fails, the loading indicator on the price list screen never goes away and the user is given no explanation. The spinner should disappear whether the request succeeds or fails. On failure, the user should see any error messages the server returned.

In handleFileResult, after the isAdded() guard, the loader container is hidden only inside the response.success branch, alongside showing txt and hiding img. If the response is not successful, nothing happens at all. The loader keeps spinning, and whatever ApiResponse.messages carries is dropped. The cause is that hiding the loader depends on the outcome when it should not. So I am moving the UiHelper.hideView call for R.id.component_loader_container so it runs right after the guard, before the branch. The success path still toggles txt and img as before.

For the failure path I am adding an else branch that goes through response.messages and calls UiHelper.showToast for each one. Messages can be null or empty, so I guard on both and show nothing in that case. I am not adding a generic fallback message. A test should check that the loader is hidden on both outcomes, that a toast appears for each message on failure, and that a null or empty messages list does not crash.